The fallout placement in FusionboostedfissilegarbagebombRedstoneOnProcedure wraps the registry lookup in a redundant cast to Block, and its Block import exists only for that cast. This clutter makes the procedure harder to read. It should be cleaned up with no change in how or where fallout is placed.

The fallout step picks its own random position within -100 to 100 on x and z at height y. It then takes BombemtothestongeageModBlocks.RADIOACTIVEFALLOUT.get(), casts it to Block and calls defaultBlockState(). After that it copies matching properties over from the existing block state. The cast is probably redundant, because the registry entry's get() should already return a Block type. It still needs a quick check that the RADIOACTIVEFALLOUT holder is declared with a Block-compatible type. If it is, the cast does nothing. The Block import is used only by that cast, so it goes as well. The import of Blocks stays.

I am keeping this to a cleanup that does not change behaviour, in line with the other procedures. There I am removing (int) casts on literals and copy() calls before getItem(). The property-copying loop and the position logic stay as they are. A compile is the main test. A behavioural check would confirm that fallout still appears at the random offsets after the bomb triggers.